The status service's members have names that no longer say what they do. Every screen calls "register client" with its status text views, and that really hooks up the status bar. The shared map of user zone descriptions is called a zone ID map. The person list has a "new" prefix, and the icon views are named loosely. Each screen's own fields are inconsistent too. I want one consistent vocabulary across the service and every screen that binds to it, so the code reads correctly. Behaviour should not change.

Every screen's service connection does the same thing on bind. It takes the service from the LocalBinder and sets `homeImageView` to the `home_imgvw` view. It then calls `registerClient` with the screen, a handler (or null on the zone edit screen) and the two status TextViews. On disconnect it calls `unregisterClient` and then nulls `statusService` and `serviceConnection` (`zoneServiceConnection` on the zone edit screen). In this dialog's connection, the dialog's `zoneIdMap` shares the service's `zoneIdMap` rather than copying it. A case-insensitive `TreeMap` copy goes into `sortedZoneIdMap`, and `suggestions` is built from the shared map. The names are the problem. What `registerClient` really does is wire the status bar views. The map holds custom descriptions, not zone IDs.

I'm renaming at the service level: `statusBarIcon`, `attachStatusBar`/`detachStatusBar`, `customDescriptors`, `personNames`, `statusIconView`. I'm not wrapping the old names in aliases, because two vocabularies would leave the confusion in place. That means every caller has to move at once. That covers all the ServiceConnection classes (zone edit, schedule rules and scenes, weather, serial number, scenes thermostat and the rest). It also covers the activity fields they reach into. This dialog's sorted copy becomes `existingDescriptions`. Its handler reference becomes `handler55`, a name whose meaning is unclear, so I need to check that the field exists on the dialog. The weather page's becomes `handler54`. The zone edit screen's `zoneServiceConnection` becomes `serviceConnection`.

The semantics must stay put. The dialog's `zoneIdMap` stays the same instance as the service map, so service updates still show through it. The sorted copy still collapses keys that differ only in case. `statusService` is still cleared only after detaching. A test should check three things. After binding, the dialog's map is identical to the service's `customDescriptors`. `existingDescriptions` orders keys case-insensitively. After disconnect, both `statusService` and `serviceConnection` are null.